The code that sends play and stop commands to the playback services names its local intent variables `intent1`. Inside a broadcast receiver that already has a parameter named `intent`, this name says nothing about what the object is for and is easy to confuse with the incoming one. The wanted outcome is a descriptive name, with no change in behavior.

In `onReceive`, the receiver checks the incoming `intent`'s action against `StreamService.BROADCAST_PLAYER_STOP` or `BROADCAST_PLAYER_PLAY`. It then builds a second Intent aimed at `StreamService` and sets `ACTION_PLAYER_STOP` or `ACTION_PLAYER_PLAY` on it. It starts the service with `ContextCompat.startForegroundService` and logs an analytics event with "lock screen" as the source. That second Intent is called `intent1`, which sits next to `intent` and reads like a typo. I'll rename it `playerIntent`, since it is the command sent to the player service. Each branch declares its own local, so renaming both is purely local.

The same `intent1` pattern appears in the podcast notification receiver and in `AndroidAutoService`'s custom actions, `playAndroidAuto`, and probably `resumeAndroidAuto`. I'll rename those too so the convention matches everywhere. The actions, target classes, start calls and analytics calls stay exactly as they are. No new test is needed. Compiling and running the existing play and stop flow from the lock screen should show nothing different.